The protocol-list encoding in MediaHelper calls okio's Buffer through opaque single-letter methods (N, T, v, b) and a wildcard I9 import. That makes the length-prefixed wire format hard to read and check. The call sites should use okio's named Buffer API, with the output byte-for-byte unchanged.

Today encodeProtocols walks toProtocolNames(protocols). For each name it appends the name's length as one byte, then the name itself, and finally reads the whole buffer back out as a ByteArray. The calls that do this are N, T, v and the field b, and nothing says what they mean. The wildcard import of I9.* exists only to support them. A reader has to guess that N writes a byte, T writes UTF-8, and v(b) drains size bytes. I want the public okio names instead: writeByte, writeUtf8, readByteArray(size). A sibling change in AppSupport does the same for ByteString, using lastIndexOf, substring, size, EMPTY and utf8. So this follows the same direction rather than wrapping the old calls in a local helper.

Edge cases stay as they are. writeByte keeps only the low 8 bits, so a name of 256 characters or more still writes a truncated prefix. protocol.length counts characters, not UTF-8 bytes. Both behaviours are unchanged, and a single-byte length prefix only matches the content for ASCII names, which protocol names probably are. I need to check that nothing else in this file still relies on the I9.* import before dropping it. A test should pin the exact bytes produced for a known list, for example two names, so the output is length then ASCII for each one in order, with the buffer fully drained.